OrderInquiryRowView's constructors accept a nullable Context, which no longer fits its InquiryRowView parent or the Android view constructors it forwards to. The row view should take a non-null Context, the same as its parent class and other Android views, so it builds cleanly.

OrderInquiryRowView has four secondary constructors, and each one takes a nullable Context and passes it straight to the matching InquiryRowView constructor. The other files changing alongside this one probably make InquiryRowView's constructors take a non-null Context, matching the Android View signatures. Once that happens, passing a Context? into super(...) no longer type-checks. I change the Context parameter to non-null in all four constructors. AttributeSet stays nullable because programmatic creation can legitimately pass null attrs. defStyleAttr and defStyleRes are unchanged.

I could instead keep the nullable parameter and use !! when calling super. That only moves a guaranteed crash from compile time to runtime, and a view can never be built without a context anyway. Callers that construct this view directly still need a look in case any of them hold a nullable Context; layout inflation always supplies one. A test only needs to confirm that the view inflates and can be constructed with a real Context.